The lottery draw counter is read from and written to a different preferences store than the one the rest of the game uses for persisted counters. It also relies on a helper package path that other files no longer use. The "lotteryTimes" count should live in the same settings store, so the fixed-prize schedule stays consistent with what the dialog reads.

Right now LotteryTimesTask imports PrefsHelper from the bare util package. Its run method reads "lotteryTimes" from gameDataStore.prefs, adds one, and writes the result back there with the flush flag true. LotteryDialog computes its fixed prize from the same key modulo 200. Booster counts and guide progress go through settingsPrefs via app.util.PrefsHelper. LotteryDialog is moving to settingsPrefs. If this task keeps incrementing prefs, the dialog reads a counter that never advances, and the 0/10 draw-count prizes stop matching the real number of draws.

The simplest fix is to point both the read and the write at settingsPrefs and switch the import to app.util.PrefsHelper. I won't migrate the old value from prefs. That is probably worth a look, because existing players would restart their count. A test should check that running the task twice raises the settingsPrefs "lotteryTimes" value by two, and that LotteryDialog's computed prize follows that stored value.